Error-value text handling is split between two classes, FormulaErrors and ErrorValues, and each has its own names for the standard and localized error texts. The formula parser, the error tokens and the range tokens should all read one shared source of error texts. That way localized and standard error strings cannot drift apart.

Right now the parser's preprocessing step asks FormulaErrors.isLocalized() whether error texts are localized. When they are, it finds each '#', writes out the matching entry from FormulaErrors.STANDARD_ERROR_TEXTS, and moves past the input by the length of the localized FormulaErrors.ERROR_TEXTS entry. ErrorValues already loads the localized texts in its static block, but under different names (DEFAULT_CHARS, activeChars, private caches). So there are two tables that can hold different data.

I'm renaming the ErrorValues fields to STANDARD_ERROR_TEXTS, ERROR_TEXTS and the public ERROR_* strings, plus an isLocalized check. Then every caller points at ErrorValues and FormulaErrors can go. In this parser that is only a reference swap. The copy offset must still use the localized length, because that text can differ in length from the standard one.

ErrorValue, TypedRange and ArrayCellRange need the same switch. Anything else that still uses FormulaErrors probably needs a look too. A test should check that a localized error string is converted to the standard text and that the characters after it are copied in the right place.